In the company interview list screen, a failed network request leaves the loading animation spinning forever. Only the pull-to-refresh indicator stops. When a request fails, the loading view should also disappear, so the screen does not look stuck.

Right now `onError` in the request callback only calls `refaLay.setRefreshing(false)`. `releaseAnimation()` hides `line_loading_data2` and cancels `animationView`, but it runs only when the response status is not -3. So a network error keeps the loading container visible and the Lottie-style animation keeps running. That is the bug. The simplest fix is to call `releaseAnimation()` from `onError` as well, right after stopping the refresh indicator. It reuses the same cleanup the success path already uses, so I don't need to duplicate the visibility and cancel calls.

I'll leave the list alone on error, as it is now. The no-network and -3 status cases still keep the loading view. They are out of scope for this fix. The comment on `releaseAnimation()` needs rewording so it states that a network error now runs it. A test should trigger `onError` and check that the loading container is gone, the animation is cancelled and refreshing is false.